The account profile view model still calls the old session accessor and the old digit-formatting helper, while the rest of the app moves to a single, consistently named set of session and text-helper calls. It needs to match so that it keeps compiling and behaving the same.

Today AccountProfileViewModel gets the user session through SessionManager2.getInstance().getUserSession() when the profile layout is clicked. It formats the phone status through CalendarManager's text helper format() call. Other callers such as AccountTabFragment, MainActivity, NotificationHelper and RegistrationInfo are moving to getSession() and localizeDigits(). The old names included getUserSession, getCurrentSession and format. This class has to follow, or it will not compile once the old names are gone. I only rename the calls and do not touch the logic around them.

Behavior has to stay the same. A null session still ignores the click. A null or empty status still returns "" and skips the helper. A test should pin down that the profile click with no session does nothing, that an empty status gives "", and that a status containing digits comes back localized as it was before.